The home page's exchange images never expire from local storage. Once "home_images" is saved, every non-forced load reuses it forever and never contacts the server. Stored images should only be trusted for about five minutes; after that the home page should fetch fresh images.

Right now loadExchangeImages, when forceRefresh is false, reads "home_images" from storage. If anything is there, it assigns listData, sets lastLoadTime to the current time and returns. So the stored copy is treated as fresh however old it really is, and it is even stamped as just loaded. The cause is that nothing records when the copy was saved. I'll store a companion timestamp "home_images_time" next to the list whenever the server answers, using the same lastLoadTime value. On read, I'll accept the cache only if the list is present, the timestamp is a Number, and the age is under 5 minutes. A missing or non-numeric timestamp falls through to the server, which also covers caches written before this change.

lastLoadTime should take the stored timestamp rather than now, so a storage hit doesn't extend freshness. The test should pin down three things. After the window, the server answers even when storage holds a stale list. Within the window, an empty page takes the stored copy and lastLoadTime stays unchanged. Storage ends up holding the three fetched items.